MonthDayFragment and MonthFragment each carry their own copy of the logic that fetches a month grid's events and delivers them on the UI thread. The two copies can drift apart: the day variant already lacks the explanatory comment. One shared implementation is wanted so both views load the same range the same way.

Right now MonthDayFragment computes a window from seven days before the month's first day to one month plus fifteen days after it. It asks eventsHelper for events in that window, then posts the result to the UI thread with runOnUiThread. It calls showEvents only if view is still non-null. MonthFragment repeats this block word for word, and only its copy has the comment about the grid spanning up to 6 days before and 14 after. I'll move the block into a Fragment extension that both fragments call with a callback. That keeps each fragment's own showEvents untouched. I prefer it to a shared base class because the fragments differ in layout and click handling.

The extension must keep the null-view check and the activity?. guard, so a fragment torn down mid-query still doesn't crash. The eventsHelper and seconds imports become unused here and go away. A test should confirm both fragments still request the same timestamp range and skip rendering once the view is gone.